On the add-recruit-info screen, the retry in the failure dialog always re-sends a publish, even when the request that failed was a delete. Tapping retry after a failed delete can therefore publish the recruit instead of removing it. Separately, whether the next button looks enabled and whether it sends depends on the role label's visible text, not on the role actually selected. Retry should repeat whichever request last failed, and both button checks should rely on the selected role.

Right now the failure dialog's callback waits 400 ms, bails out if `fragmentNotActive()`, and then calls `doHttpPublishRecruitInfo()` unconditionally. `doDeleteRecruitInfo()` shows the same loading flow, and its failure probably reaches that same dialog, so a retry after a failed delete turns into a publish. I'll add a private `lastRequestDelete` flag. `doDeleteRecruitInfo()` sets it to true and `doHttpPublishRecruitInfo()` sets it to false, each before showing the loading dialog. The retry then calls whichever method matches the flag. I prefer this to passing a retry action into the dialog because the dialog is built in one place and both request paths already go through these two methods. The flag starts as false, so a retry before any delete behaves as it does today.

The second problem is in `changeButtonStatus()` and the `onNoDoubleClick` handler. Both test `tvRole.text` for emptiness. That label only displays the role. It could probably hold text while `viewModel.bandInfo.recruitRole` is null, or the other way round. The publish request takes its role from the view model, as the comment in `doHttpPublishRecruitInfo` notes. So the check should read `viewModel.bandInfo.recruitRole?.roleName`. I'll change both places together, because the comments say they must stay in sync: the button stays clickable and the click handler repeats the check.

A test should cover three things. Fail a delete and retry: a delete request must go out. Fail a publish and retry: a publish must go out. Leave no role set in the view model while the label shows text: the button should stay in its inactive style, and tapping it should show the "请正确填写招募内容!" alert instead of sending.